The upload media preview screen can crash when a video preview is left before pending work finishes. If the user swipes away or closes the preview during the short delay before the play control auto-hides, or while the video is still downloading, the delayed or asynchronous callback later runs against a fragment that no longer has a view, or against a player that is gone, and the app crashes. Late callbacks should quietly do nothing once the preview is gone, while normal playback, pause and retry behaviour stays the same.

Right now the fragment posts a 1000 ms delayed runnable on iv_play_control in two places: after resuming playback and after a tap while playing. When that runnable fires, it dereferences mMediaPlayer with !! and then calls requireView(). The VideoHelper.Listener callbacks, fail() and success(path), also call requireView() straight away. All of these run later than the code that schedules them. If the fragment's view is destroyed in the meantime, for example by paging away in a pager or popping the fragment, requireView() throws IllegalStateException. If mMediaPlayer has been cleared to null, the !! throws an NPE.

The fix I want is a guard at the top of each late callback. In the delayed runnables, I bail out when view is null or when mMediaPlayer?.isPlaying is not true. That keeps the original meaning, which is to hide only if playback is still running, and it also treats a missing player as "not playing." In fail() and success() I return early when view is null. I considered cancelling the posted runnables and the download on view destruction instead. That would need stored references and a cancel hook on VideoHelper, which I would have to check for. Per-callback guards are local and cover both cases.

One edge case remains. fail() shows a toast, and after the guard that toast is skipped once the view is gone, which is acceptable because the user has already left. A test should destroy the view during the delay, or before the download resolves, and assert that nothing crashes. It should also check that the control still hides after 1000 ms during normal playback.